The gift box repository implementation no longer lines up with its domain interface, which now declares concrete types. Its metadata observer emits a loosely typed list of gift box metadata instead of the paging metadata the domain expects. Ticket use hands back a raw network response rather than a domain result. Callers have to cast or lean on data-layer types. The implementation should return proper domain models with typed signatures, so the freebox feature builds cleanly against the domain contract.

Right now GiftBoxRepositoryImpl has an untyped PagingMetadataMediator. observeGiftBoxContents returns Flow<List<GiftBoxMetaData>>, and useGiftBoxFreeTicket returns GiftBoxReceiveResponse, which it gets by calling seriesApiService.issueGiftBoxTicket and passing the body to receiveGiftBoxMapper. The interface is now concrete: Flow<FreeBoxPagingMetadata> for observation, GiftBoxIssueResult for ticket use, and PagingSource<Int, GiftBoxContents> for paging. So the implementation has to match. I'm giving the mediator explicit type parameters, GiftBoxMetadataIdentifier for the key and FreeBoxPagingMetadata for the value. That way getMetadataStream gives back the right flow type with no casts, and the paging sources that share this single instance publish the same type. The comment explains why the instance must be shared: separate instances would stop metadata from reaching observers. That sharing stays as it is.

For ticket issuing, the service call becomes issueFreeTicket. receiveGiftBoxMapper still needs a look to confirm it maps that response to GiftBoxIssueResult and not to the old response type. The interface also renames the paging method to pagedGiftBoxContents and makes sortType nullable. The paging override in this class probably needs the same changes, and the key built for it must still leave out sortType and showTerminatedOnly. A test should check that a paging source built here publishes metadata that observeGiftBoxContents emits for a matching key, including when the sort differs. It should also check that useGiftBoxFreeTicket returns the mapped GiftBoxIssueResult.